The popup setup in RemakeCallShowActivity calls XPopup.Builder methods with unreadable names such as rMrrkEfThG2iefOx5fkH, dKHFSrH7rotMt7oHv2t7 and GJH5ofixvOx78ofjOMeM. Nobody reading the code can tell what each popup is configured to do. The same unreadable calls appear in other screens that build popups. The builder calls should use XPopup's real configuration names, so the behaviour of each dialog is clear from the code and stays the same.

In this activity four popups go through XPopup.Builder: the make-failed dialog, the choose-photo sheet, the change-face warning and the remove-confirmation message. Each one chains calls with meaningless names. From how they pair up across the project, rMrrkEfThG2iefOx5fkH(true) is probably isDestroyOnDismiss(true). The two false calls, dKHFSrH7rotMt7oHv2t7 and GJH5ofixvOx78ofjOMeM, are probably dismissOnBackPressed and dismissOnTouchOutside. I'll replace each name with its XPopup equivalent. The arguments and the order of the calls stay exactly as they are, so the behaviour does not change. The make-failed and warning popups still can't be dismissed by back press or an outside tap. The choose-photo and remove popups still only set destroy-on-dismiss.

I'm doing the rename directly rather than adding a local helper or extension that wraps these settings. A wrapper would add another layer to read and would hide which options each popup uses. Other files need the same rename: JMioF5odFTvgoZvrie2O becomes shadowBgColor, oGGTFoZG77hhMvtj2vKj_3 becomes Builder, XdoXo8SFg85eH2rSTKkg becomes asCustom, and an aliased XPopup import goes back to a plain import. I still need to check whether those scrambled names are defined anywhere, for example as extensions, and whether removing them breaks anything. The change should compile. A quick check should confirm that the warning and failed popups still ignore back presses and outside taps.